The share popup's field names are confusing. The book being shared sits in a field called RequestBookInfo. That name is capitalised like a type, and it suggests the field is tied to a request, when it is just the book passed into the constructor. The app download link field is spelled appDowndloadURL, which is a typo in mixed case. Readers of the share branches keep stopping to work out what these refer to. Please give them clear, conventional names. Sharing must behave exactly as it does today for every platform and every share type.

Today the constructor stores the incoming book in a package-private field named RequestBookInfo. It also loads the download link string resource into a private field named appDowndloadURL. Both names are used throughout the class. The constructor uses them to build urlPrefix (download link plus "?from=") and bookTitle. Each platform's "分享应用下载链接" case builds a UMWeb from the download link. The 书摘 cases use the book name in their titles, and the share request passes the book id as its parameter. Nothing about this is broken. The names are simply misleading: RequestBookInfo reads like a class name, and appDowndloadURL has a misspelling and inconsistent casing.

I plan to rename the fields to bookInfo and appDownloadUrl and update every read. Keeping the old names and adding comments would still leave a capitalised field that looks like a type at every call site. Adding accessors would also do nothing for readability inside the class. A plain rename is the smallest change that fixes how the code reads. The same cleanup is being done on the home user info card, where the ThirdInfo and FourthInfo callbacks become NoticeInfo and MessageInfo. That keeps naming across the feature in one style.

One subtlety is that the constructor parameter is already called bookInfo. After the rename, the field and the parameter share a name, so the assignment has to stay this.bookInfo = bookInfo. The null check and the reads that follow in the constructor will resolve to the parameter, not the field. That is harmless, because the field was assigned from the parameter just before, so they hold the same value. The cover-URL branch already read bookInfo.getBookCoverPicUrl() from the parameter, so the constructor becomes consistent rather than mixing two names for the same object.

The edge cases are the ones that exist already, and I am not changing them. When bookInfo is null, the constructor skips building thumb, urlPrefix and bookTitle. The comment notes that the flag set afterwards still routes onClick to the book branch. The 书摘 cases then call bookInfo.getBookName(), and the share request calls bookInfo.getBookId(), exactly as they did with the old name. The rename neither adds nor removes a null guard. The weibo case still truncates desc past 100 characters, and each "?from=" URL is still assembled from urlPrefix, the platform key and AppUtils.getShareParam().

The download-link field is private, so its rename stays inside this class. The book field is package-private, though, so other classes in the same package may read it directly. BookInfoCallback, which receives this popup, is the obvious candidate and still needs a look. Any such reference has to move to bookInfo or the build breaks. I also need to search for reflection or string-based access to either name, though that is unlikely. The download_app_url resource and all the UMWeb titles, thumbs and descriptions keep their current values.

Because behaviour should not change, the compiler is the first check, and existing share tests should pass untouched. If I add coverage, it should pin down a few things. With a BookInfo whose cover URL is empty, the thumb falls back to the default book cover drawable. urlPrefix equals the download link followed by "?from=". bookTitle wraps the book name in "<<" and ">>". In the download-link share case, the UMWeb targets the download_app_url string. For a 书摘 share, the title is "分享书摘：" followed by the book name.